The device readings test cannot go from one purifier's detail screen back to the device list the way a user would. Today it closes the whole device activity and starts a new one, because under Robolectric the list's grid did not lay out again after the detail was popped. That means the return path from detail to list is never exercised. The test should leave the detail with the top bar's back arrow, confirm the device list is on screen again, and then open the second purifier from that same list.

Right now, after the first purifier's detail is checked (S/N SN0003, the readings, no IoT error), the test calls finish() on the MyDeviceActivity, builds a fresh one and waits for "AquaPure RO 5-stage". The comment blames the grid not laying out again after the pop. Presumably other files fix that rendering problem, so the test can now take the real route back. That route is what should be under test, not a restarted activity.

The back arrow is an icon with no text, so the existing text-based tap helper cannot find it. I'll take the semantics nodes that carry SemanticsActions onClick, choose the one whose bounds top plus left is smallest (the clickable nearest the top left), and invoke its action directly. Adding top and left is a rough heuristic. It holds as long as nothing else clickable sits nearer the corner. Next I wait for "Add device item has insurance" with Screen.runUntil. The detail's exit transition can leave both screens composed for a moment, though, so I loop: sleep 50 ms, idle the main looper 50 ms through ShadowLooper, and read the texts again. The loop stops once "S/N SN0003" is gone, or after at most 300 rounds. That needs the ShadowLooper import.

The assertion should require that "My device" is present and that "S/N SN0003" is absent. A capture named "device-list-again" helps with diagnosis. The test then taps the second "AquaPure RO 5-stage" and checks SN0004 on the same activity. That proves the list is laid out and usable after the pop.